Adding several downloads in quick succession can give two items the same index order. That breaks the ordering of the download list. Each new download should get a unique order one past the current last, even when several inserts run at once.

Right now insertDownloadItem launches a coroutine on the scope, reads getLastIndexOrder(), sets data.index to that value plus one, and then calls daoInstance.insert. The read and the write are separate suspending steps, so two inserts can interleave. The scope probably runs on the IO dispatcher, so this can happen in parallel. Both coroutines then read the same last index, and both items end up with the same order. The comment in the companion says each newInstance call creates a separate instance with its own scope. A lock per instance would therefore not cover inserts coming from different repository objects.

So I'll put a Mutex in the companion object and wrap the read, assign and insert in withLock. That makes the whole sequence atomic across all instances in the process. A Mutex suspends instead of blocking threads, unlike synchronized, which can't wrap suspend calls anyway. Other writers that change index order probably need a look too. A test should launch several concurrent inserts and assert that every stored index is distinct and consecutive.